The regex helper never closes the stream it opens for regex.xml in its constructor, so the asset stream leaks. Separately, a length check with upper set to 0 rejects every string when low is positive. Zero should mean "no upper limit", like negative values.

The private constructor passes mContext.getAssets().open("regex.xml") straight into parserXml and never closes the stream. The fix is to open it in a try-with-resources, so it is closed whether parsing succeeds or throws. The IOException handling stays as it is, and it now also covers a failure on close. I should probably check that parserXml doesn't close the stream itself. A double close on an asset stream is harmless, though.

In the length check, the block runs when low > 0 or upper > 0. Only upper < 0 is replaced with Integer.MAX_VALUE. So a call like low=1, upper=0 enters the block and keeps an upper bound of 0, which no non-empty string can meet. Treating upper <= 0 as unbounded matches what callers clearly intend, and I'll update the comment to say "non-positive". Tests should cover: low=1, upper=0 accepts a non-empty matching string; low=0, upper=0 skips the length check; and a positive upper still rejects strings that are too long under the gbk counting.